The spinner selection listeners across the trade order screens name their parameters `i` and `l`. Readers have to stop and work out that these mean the selected position and the row id. The parameters should be renamed to `position` and `id` so the handlers read clearly, with no change in behaviour.

In the secuidSpinner listener, onItemSelected takes the index as `i`. It passes `i` to RRTBPledgeOrderController.getHolderCode, stores the result in secuId, and then calls onCodeChanged with that code and the text in priceEdit. The long `l` is never used. The opaque names make the index lookup harder to follow than it needs to be. The same pattern appears in the other order fragments being touched alongside this one, such as the Lof subscribe, purchase and split fragments, the HKSC declare fragment and CreditBuyFragment's fund position spinner. So I'll rename the parameters to `position` and `id` throughout, which matches what AdapterView passes.

This is only a rename. The override signature stays compatible because Java ignores parameter names when matching overrides. Here the sole use is the getHolderCode argument, which has to change with it, otherwise `i` no longer resolves and the code won't compile. I'm not adding or changing any logic. No new test is needed beyond the existing build and the selection behaviour still working the same.